Several instrumented UI test classes each carry their own private copies of the same two helpers. One loads the stored detail of the demo project "demo-shizocam-5" from the app's repository. The other taps a button inside a given scene's card on the Recording screen. The recording test, the editing/share test and the script/role-prep test all repeat this code word for word. A fix to how scene buttons are found, or a change to which demo project is used, has to be made in every copy, and the copies can drift apart. The tests should share one definition of each helper and keep behaving exactly as they do now.

Right now RecordingTest, EditingAndShareTest and ScriptAndRolePrepTest each declare a private `detail()`. It wraps a `runBlocking` call to `repository.getProjectDetail("demo-shizocam-5")!!` on the `ShizoCamApplication` from `ApplicationProvider`. RecordingTest and EditingAndShareTest also each declare a private `clickInScene(button, scene)`. That helper finds the node with `hasScrollToNodeAction()`, scrolls it until a node whose text contains "Szene $scene" appears, and then clicks the node that has the button text and a sibling with that scene text. ScriptAndRolePrepTest has no `clickInScene`; it has its own `scrollTo` helper, which is not the same thing, so I leave it alone.

The need is plain duplication. The demo id and the sibling-matching rule for scene cards are really facts about the app under test, not about any single test class. There is already a shared test file that holds `ComposeTestRule.waitForText` and `ComposeTestRule.openTab` as extension functions, next to `AppRule`. That is the obvious home for both helpers.

For the click helper I write an extension on `ComposeTestRule`, matching `openTab`, so call sites read `compose.clickInScene("Fallback-Take", 1)`. The detail loader needs no rule at all, only the application context. I make it a plain top-level function, `demoDetail`. I give it a `projectId` parameter that defaults to "demo-shizocam-5", because a later test may want another demo project. Its KDoc should say the default is the newest demo, which the app selects at start; that is why every current test reads it. I considered a shared base class for these tests, but it doesn't fit. The classes already use JUnit rules (`AppRule`, `createAndroidComposeRule`) instead of inheritance, and the existing helpers are top-level extensions. Following that pattern is simpler.

Behaviour must stay identical. `demoDetail()` still blocks the calling thread and still force-unwraps the result, so a missing project fails the same way. The `compose.waitFor { ... }` lambdas keep polling the repository on every call. Nothing about the scroll-then-click order changes. One subtlety: `hasText` in the shared file is now needed for the click helper. ScriptAndRolePrepTest still uses `hasText`, `hasAnySibling`, `hasScrollToNodeAction` and `performScrollToNode` for its own code, so I keep those imports there. In RecordingTest and EditingAndShareTest I drop the Compose matchers, `performScrollToNode`, `ApplicationProvider` and `runBlocking` where they are no longer used. EditingAndShareTest still uses `hasText` with `hasSetTextAction`, so that import stays. The shared file gains the matching imports.

Every call site switches from `detail()` to `demoDetail()` and from `clickInScene` to `compose.clickInScene`. That covers the take assertions in RecordingTest, the auto-cut and fallback loops in EditingAndShareTest, and the next-action and status checks in ScriptAndRolePrepTest. While I'm in this area, the KDoc on `SettingsProviderItem` reads awkwardly. I'll reword it so it says the card is shown as a list item and that invoke takes the item's LazyItemScope as its parameter. That is wording only.

No new test is needed, since this is a pure refactor. The existing tests are the check. The recorded-take test must still find exactly one selected take with a file URI. The fallback test must still reach `ProjectStatus.Editing` with `StartAutoCut` next. The editing test must still export. Compiling all three classes confirms that no private helper is left behind to shadow or clash with the shared functions.